The copy, cut and paste code for figures and bays is full of casts that do nothing, such as casting `getBayFigs().get(j)` to `Fig` when it already returns `Fig`. They produce compiler and IDE warnings and make the bay cloning loops harder to read. Remove them without changing behaviour.

In BatchAddMode, the loop that walks a copied `FigBay` casts each element of `oldBay.getBayFigs()` and `newBay.getBayFigs()` to `Fig`. The same pattern turns up in CopyMode, CutPanel, CutPanelTakeState and AppTool, where bay children are fetched with `get(j)` and cast. Since `getBayFigs()` now yields `Fig` elements directly, the casts are dead weight. I am dropping them rather than rewriting the loops as for-each, because the loops pair old and new children by index j. That pairing depends on both bays having the same order and count, and an index loop keeps it explicit.

The change is purely at compile time. The calls to `resetNewEquipmentDBProperty` and `clearEquipDBKeyWord` stay as they are. The project just needs to compile without new warnings. Existing copy, batch-add and paste tests for bays should pass unchanged, still checking that each new child gets the matching old child's DB properties and the new id.